The playlist status banner test is unreliable. When the app starts, its own refresh can pick up the test's playlist and load it at the same time as the import the test starts. The test should observe only that one import, so its result depends on the banner and not on timing.

The test enqueues one throttled MockResponse for the m3u list, inserts a PlaylistEntity through MultiEntityInsertAdapter, shows PlaylistStatusBanner, and then launches syncStep().importContent on that playlist. The entity is stored with a null in the slot that probably holds the last-loaded time, so it looks stale. The start-up refresh then probably treats it as due and fetches it too. That second load competes for the single enqueued response and blurs what the banner shows during the slow load.

I would rather not disable the start-up refresh or enqueue a second response. Either would change what the test exercises. Instead I store the playlist as loaded now by passing System.currentTimeMillis() as the last-loaded time. With the 24 refresh interval already in the entity, the refresh should skip it. To do this I write the constructor call against the entity's full current parameter list and leave the remaining new fields null, false or 0. I still need to check that each position matches the intended field. The test should still show that the banner reflects the explicit import while it runs.